HomeTopicFragment calls its pull-to-refresh layout through cryptic one-letter methods such as e(300) and v(). These make the refresh flow hard to read and easy to break. The calls should use the refresh library's descriptive API so the fragment matches the other screens being cleaned up.

HomeTopicFragment drives its SmartRefreshLayout through opaque calls. In the refresh callback, after the guard that returns when binding is null, it calls refreshLayout.e(300). Two timer subscriptions call binding.smartRefresh.v(). Read against the sibling fragments, e(300) probably ends the refresh animation after 300 ms and v() starts an automatic refresh. I am renaming them to finishRefresh(300) and autoRefresh(), as in HomeFocusFragment. This is a naming cleanup only. I keep the 300 ms delay, the null-binding guard, the focusFlowFragment handling and the timer setup exactly as they are.

Any import or listener type that still uses the old f.m.a.a packages has to move to the com.scwang.smartrefresh.layout api and listener types. If it doesn't, the named methods won't resolve. I still need to check the rest of this file for those references. Nothing behavioural needs a new test. Compiling is the real check, plus a quick manual run to confirm that pull-down and the timed auto-refresh still fire and end as before.